The empty-comment check on install notes in the release-note validator reads poorly. It casts the note to InstallNote only to read a comment that the general change-note type probably already exposes, and it passes a bare -1 as the feature index. This should be cleaned up without changing what gets reported.

Right now, once changeNote is known to be an InstallNote, the check casts it just to call getComment(). The feature it reports against is ReleaseNoteDslPackage.Literals.CHANGE_NOTE__COMMENT, so the comment is probably declared on the change-note type itself. That would make the cast noise, and I'll confirm before dropping it. The index argument to acceptInfo is a literal -1, and the comment has to explain that it means "no index". The acceptor already has a named constant for that, ValidationMessageAcceptor.INSIGNIFICANT_INDEX. Using it makes the call explain itself, and the comment only needs to say that no index, issue code or data is passed. The generator's EcoreUtil.copy cast is being tidied the same way.

The behaviour should stay the same. The message stays "Comment cannot be empty string!", it is still reported as info, and a null comment is still treated as empty. I expect INSIGNIFICANT_INDEX to have the value -1, but I'll check, and I'll check whether ValidationMessageAcceptor needs importing. A test should show that null, empty and whitespace-only comments each produce that info on the comment feature, and that a non-blank comment produces nothing.